The text screen requests its fonts with bare numbers, such as a size of 8 and zeros for face and style, next to one call that already uses a named size. A reader has to recall the MIDP values to know which font is meant. The calls should say plainly what they ask for, with rendering unchanged.

The constructor of TextScreen calls Font.getFont(0, 0, 8) to set the font field and lineHeight. In paint, the title font comes from Font.getFont(0, 0, Font.SIZE_MEDIUM), so even a single call mixes a literal with a named constant. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Because the named constants carry exactly those values, swapping them in changes nothing at runtime. I am not switching to another face or size. That would change the measured heights and the layout that depends on them, and it is not the aim here.

This matches the same cleanup going on elsewhere, where a state of 400 becomes Player.STARTED and anchors 0x14 and 1 become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER. To check it, the screen should look the same as before, and lineHeight should still equal the height of the small system plain font.